When a user asks to manage their privacy choices from the policy screen or the profile screen, the app only loads the consent message flow. It does not open the GDPR privacy manager. Users who want to review or change consent they already gave need the privacy manager to open directly. When there is no consent configuration, the loading state should still clear.

Today observePolicyActions reacts to showPrivacyManager by getting a consent lib from SourcePointHelper and calling loadMessage on it. If getSpConsentLib returns null, the elvis branch calls updatePrivacyManagerLoadingState(false). loadMessage runs the normal message campaign, which may show nothing to a user who has already consented. That is why the explicit "show privacy manager" request does not reliably bring up the manager. The fix is to call loadPrivacyManager with the pmId from sourcePointHelper.config and CampaignType.GDPR. To do that I need the helper instance in a local variable, so I can read its config as well as build the lib.

The fallback has to keep working. I key the chain on config being present. If config is null, or the lib is null, the let block yields null and the loading state is reset. One thing still needs a look: whether loadPrivacyManager returns Unit rather than null. Even if it does, the elvis branch still fires when config exists but the lib is null, because the safe call on the null lib yields null. ProfileViewModel.loadSpConsentLib gets the same change, and its comments get updated. A test should check that loadPrivacyManager is called with the configured pmId and GDPR, and that the loading state clears when config is absent.